The shared-preferences accessor is spelled `SPUtil.getInstant`, a misleading typo used throughout the app and its tests. It should be called `getInstance` everywhere, so the name says what it does. Redundant casts on `findViewById` results should be dropped as part of the same cleanup.

The test launcher in `Start` starts a `NewsServer` and a `WeatherServer` and stores their base URLs under "news_server_url" and "weather_server_url". It writes them through `SPUtil.getInstant(app)`. It then casts `activity.findViewById(R.id.webViewForeground)` to `WebView`. The accessor's name is a typo for `getInstance`. I rename it at the source rather than keeping `getInstant` as a deprecated alias, because an alias would leave two names for one thing. So every caller has to move together: `NewsRepository.serverUrl`, `WeatherApi.request`, `AdView`, `BrowserMenuPopup2`, the test support classes, `NewsFeedTest` and `MenuTest`. A project-wide search for the old name should come back empty before I build.

The `(WebView)` cast is redundant, probably because `findViewById` is generic, and the other view-binding sites carry the same kind of cast. The preference keys and the `page != null` guard stay exactly as they are. Existing tests are the check here, so no new test is needed. They should still load news and weather from the local servers through the renamed accessor, and the no-picture menu toggle should still read "is_browser_no_pic" correctly.